The shared recycler adapter and spacing decoration have moved to a new named-parameter API, and this ticket documents fragment no longer compiles against it. The screen should build again and keep its current spacing and call behaviour. The specialist-call callback now gets a phone number that may be missing.

Today the fragment builds ScreenAdapterV2 with a positional null followed by recycledViewPool, notifyAdapter and viewBinder, the last two pointing at the presenter. It configures SpacingItemDecoration with middleElement, firstElement and lastElement. The shared classes now use role-based listener names and uniform spacing names: spacing, top, bottom and horizontal. The sibling fragments are moving to the same names, so this file has to follow. The presenter plays two roles here, cell listener and document block listener, and I pass it as both by name. The recycled view pool stays as it is. The spacing values map directly: spacing_empty between items and spacing_m at the top and bottom. That way the layout stays the same.

The view interface probably now declares callToSpecialist with a nullable phone number. I'll accept String? and call tryToCall only when the number is present, so a missing number does nothing instead of failing. The presenter still needs a look to make sure it implements both listener interfaces. A test should check that callToSpecialist with null never reaches tryToCall and that a real number does.